The Robolectric launch harness always starts the app as a first-time user, so every run lands on the onboarding tutorial. That makes it hard to capture screenshots or read the text of the screens a returning user sees on launch, or of routes and deep links that the tutorial covers. I want a system property that starts the app as a user who has already seen the tutorial, so those screens can be inspected directly. It should sit alongside the existing launch options and be documented with them.

LaunchApp pauses the Choreographer and sets a 16 ms frame delay. It then builds the chosen activity with Robolectric and runs it. After that it optionally navigates to -Dlaunch.route or starts from -Dlaunch.link. Nothing seeds persisted state first, so the app behaves as it would on a fresh install and shows onboarding. The app probably decides whether to show onboarding from the ONBOARDING_SHOWN flag in ZrxSharedPreferences. The simplest way to look like a returning user is to set that flag before the activity exists.

I plan to read a launch.onboarded property and act only when it is exactly "true". When it is, I fetch ZrxSharedPreferences from Koin's GlobalContext and call saveBoolean with ONBOARDING_SHOWN. This has to happen before Robolectric.buildActivity. The application has to be created by then so Koin is started, and the activity must not have read the flag yet. Going through the app's own preferences wrapper avoids guessing the underlying SharedPreferences file name or key string. I still need to check that Koin is started in Application.onCreate at this point. I also need to confirm that ONBOARDING_SHOWN is the only gate for the tutorial, since other first-run checks may exist.

The class doc comment lists every launch property, so I add the new one there next to launch.link. To check it, I run once without the property and confirm the tutorial appears. Then I run with -Dlaunch.onboarded=true and confirm the PNG and printed text show the post-onboarding screen. I also check that the flag works together with launch.route and launch.activity.